Product clicks from product lists can't be tracked consistently. Each screen has to build the property map (screen, product, list position, sort, filter) itself, and taps on a list's "more" link aren't tracked at all. We want both captured in a uniform shape so analytics can compare screens.

This file holds EventTracker extensions such as trackProductDetailsView, and trackClickProduct already sends product events under the keys screen_name, product_id, index, sort_type and filter_key. Screens that want the same property set for other product events from a list have no shared builder, so they probably assemble the map by hand and risk drifting key names. I'll add a helper that returns the map in exactly those keys. Sort and filter can be absent, for instance on unsorted lists or an unfiltered tab, so null becomes "" and no key is dropped. The position I pass in is the 1-based place in the list, not an adapter index, and the KDoc will say so.

For the "more" link I'll add a small logMoreClick that sends "click_more" through logAmplitudeEvent with screen_name and a target naming the list, for example trending_keyword. That keeps the naming in line with the other click events. Callers in the affected screens still need wiring, and that needs a look. Tests should check the exact keys, the "" fallback for null sort and filter, and the event name plus both properties for the more click.